The indexed accessors for filters on the application message interface take a parameter called `p0`. That name tells callers and IDE hints nothing. The parameter should carry a meaningful name, so the interface reads clearly and matches the usual accessor conventions for repeated fields.

On ApplicationProtos$ApplicationOrBuilder, getFilters and getFiltersOrBuilder each take an int named p0. It selects an element of the repeated filters field. The paired methods, getFiltersList, getFiltersCount and getFiltersOrBuilderList, make the parameter's meaning plain: it is a position in that list. So I rename it to index on both methods. I could pick a more specific name such as filterIndex, but index is the conventional name for repeated-field accessors and keeps the two methods consistent.

Parameter names are not part of a Java method's signature, so implementers and callers still compile and behave the same. The other files being changed probably apply the same renaming elsewhere, and the implementing classes likely deserve a look for consistency. A test here has little to pin down beyond confirming that everything compiles and that indexed access to filters still returns the expected elements.